In the village wall-building code, the flag that marks gate columns is named `gate3`. The name is unclear and reads as a count or a height, not as "this column is a side-midpoint gateway". It should be renamed so the gate logic reads plainly. Placement must not change.

In AetherVillageFeature's wall loop, a boolean is true only at the four side midpoints of the square ring. That happens when one offset is zero and the other has absolute value R, so corners never qualify. At those columns the loop over h from 1 to 3 places the gate at h = 1, air at h = 2 and a fence at h = 3. Every other column gets plank below a fence cap. The flag is called `gate3`, and it is unclear what the 3 means. It could be mistaken for the gate height or for a third gate. Renaming it to `gateway` matches what the comments already describe.

This is part of a wider pass renaming unclear locals and methods in other feature and block classes. I keep the rename local and rewrite neither the condition nor the ternary, so generation stays byte-identical. The only other use is the `if` inside the loop. A structure-placement test comparing blocks before and after the rename would pin this down.